When a meter is already connected and the user reopens the connection wizard from the notification bar and taps that same meter, the link drops. Picking the connected meter should keep the connection and close the wizard. The device list also shouldn't stall while it refreshes.

Right now ConnectionFragment's item click reads getConnectionState() == 2 as "already connected to another device". Whenever that holds, it sets mStopShowingDisconnectAlert and calls disconnect() before it even looks for the chosen row. So tapping the current meter tears its link down, and the isCurrentDevice branch only runs afterwards. The fix is to move the disconnect inside the !isCurrentDevice branch. The alert flag is still set before disconnecting, so a deliberate switch to a different meter behaves as before. The current-device branch is left untouched. Separately, the list-refresh path calls Thread.sleep(3000 + 1000) after setting the "list of devices" text. That blocks whichever thread calls refreshDeviceList, probably the main thread at times, so I'm dropping the sleep and keeping the setText.

In StartActivityTest I'll extend the existing flow. I'll build ConnectionWizardActivity again with EXTRA_SPLASH_SCREEN set to false and click row 0 of device_list_view. Then I'll assert the service state is still 2 right after the click, and that the activity is finishing after idling.